The RTL slide-in and slide-out animations of the channel list overlay read the horizontal offset through an explicit cast to Float. That cast hides the real type of the value and will break or warn once the offsets helper returns a properly typed pair. The animations should read the offset directly, with the same behaviour in RTL and LTR.

In ChannelListOverlay, both the hide animation and the show animation build a TranslateAnimation when ViewUtils.isRtl() is true. They add the channel list's width to the first element of DeviceUtil.getHorizontalOffsets(this.activity, false). Today that element is cast with (Float), which suggests the helper's return type does not carry its element types, or carries them loosely. I am tightening the helper's signature elsewhere so that first is declared as a Float. Once that is done the casts are redundant, and dropping them lets the compiler check the type instead of trusting a runtime cast. Auto-unboxing then turns the addition to the float width into a plain float sum, so the animation distances stay the same.

I keep the LTR branches as they are, since they never touch the offsets. One edge case: if first could ever be null, unboxing would throw, as the cast-and-unbox already does today. I still need to check the other callers of getHorizontalOffsets for the same cast pattern. A test should confirm that the RTL start and end X values still equal the list width plus the offset.